The dialing state no longer compiles against the reworked direct-call state classes. The state name is now a property instead of a getter override. The established state's constructor takes different parameter names. Several call fields are reached through setters. The ringing timeout is wanted as a Long in milliseconds. Dialing should be brought in line so the module builds and the behaviour stays the same.

DirectCallDialingState still follows the old shape of the state classes. It overrides getStateName(). It assigns remoteConstraints and peerConnectionClientConfiguration directly on directCall. When the accept arrives, it builds DirectCallEstablishedState with isStartedReceive = true and command = null. Its timer delay is ringingTimeoutSec * 1000, which is probably an Int result. The sibling states (accepting, connected, ringing and the terminal ones) already expose stateName as a property. They call setters such as setPeerConnectionClientConfiguration, pass isInitiator/offer to the established state, and use a 1000L multiplier. Dialing has to match them.

For the constructor I keep the same values under the new names. The caller whose callee accepted is the initiator, so isInitiator = true, and there is no offer to answer, so offer = null. This mirrors the accepting state, which passes false. The Long multiplier matches ringing and avoids Int overflow at large timeouts. I don't add a separate conversion helper, because the sibling states just multiply inline. A test should check three things. The dialing timer delay equals the ringing timeout times 1000 as a Long. stateName returns "DirectCallDialingState". Accepting leads to the established state as initiator, with the constraints, turn credential and capabilities stored on the call.